When a user publishes a moment with several gallery photos, the post can go out before all of them have uploaded. If the last photo in the list finishes uploading before an earlier one, for example because the earlier photo is large and takes longer to compress, the moment is published with only some of its pictures. Publishing should wait until every photo that is actually uploaded has returned its URL, so the post always holds all the chosen pictures.

Right now the upload loop clears uploadedImageUrls, compresses each photo with a non-empty path, and calls uploadImage with a boolean flag that is true only for the last photo in the list. In cosUploadSuccess each success adds url plus the size suffix to uploadedImageUrls, and only the success of the upload carrying that flag calls publishDynamic. That ties publishing to list position rather than to completion. Compression and upload run asynchronously, so a big first photo can answer after the small last one, and publishDynamic then runs with an incomplete list. The URLs that arrive later are added to the list but never published.

I want publishing tied to a count. Before the loop I count the photos that will really be uploaded, the same ones the loop keeps: a non-empty path and an existing file. I pass that number into uploadImage in place of the boolean, and each success publishes once uploadedImageUrls.size() equals it. Only one success can bring the size to that number, so publishDynamic runs once. The count has to use exactly the loop's skip conditions, or the size never matches. The callbacks probably all arrive on one thread, but that still needs a look. The test should pick two photos, make the first big enough to need compression so its upload answers last, and check that the published moment holds both pictures with their sizes.